The coach-booking screen, TrainBookCoachFragment, handles its own empty and informational states and its own event-bus registration, while other screens get these from a shared state-aware base fragment. That makes its empty messages ("该教练尚未分配练车场！" when the coach has no training field, "该教练尚未在此场地发布练车计划！" when there are no plans at that field) look and behave differently from the rest of the app, and it duplicates bus wiring. I want this screen to show those same messages through the common state handling, with bus subscription managed centrally, so its behaviour stays consistent with the other screens.

Today TrainBookCoachFragment extends BaseBindingFragment. It calls showEmptyView with a message in two places: when the coach's field lookup yields nothing, and when the plan data for the field is null or empty (after clearing the grid). It also overrides onCreate to register with EventBus.getDefault() and onDestroy to unregister, so its @Subscribe onEventMainThread handler for EventMessage receives events for the fragment's whole lifetime.

The need is consistency. I'm moving the fragment onto BaseStateFragment, which probably owns the empty/loading/content state presentation, and switching both empty calls to its showEmptyMessage. I'm assuming showEmptyMessage takes a String the same way showEmptyView did. I still need to confirm that BaseStateFragment is generic over the binding type so FragmentTrainCoachBookBinding still fits, and that the fragment's layout meets whatever the state base class expects. Staying on BaseBindingFragment and tweaking showEmptyView locally would just keep this screen as an outlier.

For registration, the shared BaseFragment registers the fragment in onCreate and unregisters in onDestroy. Keeping my own overrides on top of that would make the fragment register twice, and greenrobot's EventBus complains about a double register. So I drop both overrides and the EventBus import, and leave a short comment saying where registration now happens. The lifetime matches the old code exactly, from onCreate to onDestroy, so events that arrive while the view is gone still reach the handler as before. I should check that BaseStateFragment really descends from that BaseFragment. If it doesn't, the subscriber silently stops receiving events.

A test should check that a coach with no field shows the first message and a field with empty plans clears the grid and shows the second. It should also check that an EventMessage posted while the fragment is created reaches onEventMainThread exactly once, with no duplicate-registration error, and that nothing arrives after destroy.